The category tab does not work today. Its layout builds the category grid and the banner dots, but nothing handles what the user does or what the server returns. Hot products never fill in. Failed loads never show the error screen. Pull-to-refresh and load-more do nothing. The banner, the category cells, the product cells, the search box, the scan and service buttons, and back-to-top do not respond. The tab should behave like the special-sale tab: load and page the hot-product list, show and cycle the top ads, recover from network errors, and open the right screen on each tap.

Right now the fragment has its fields and layout setup. It has `page`, `productList`, `productAdapter`, `bannerImages`, `indicatorViews`, `bannerPager`, `refreshScrollView`, the progress and error layouts, and a `refreshBanner` that builds one indicator view per image. The things those fields should react to are probably wired up elsewhere, or are still missing. No callback receives the `get_55buy` product page or the `overseas_list` banner images. No listener handles retry, the scroll, pull direction, or the taps. I'll check where the fragment sets its listeners and requests and make sure every name it uses exists. The `BaseFragment` import also has to point at `com.cn.melvono.tab.BaseFragment`, which the special-sale fragment now uses as well.

I'm writing each handler as a static nested class that holds an explicit `CategoryFragment` reference, not as an anonymous inner class. That matches how the special-sale fragment, the forgot-password screen and the bind screen are being organised, and it keeps each piece small and nameable. The navigation the tabs share stays in one place: opening search, scan, or a banner by its `type`. I call `SpecialFragment.openSearch`, `openScan` and `openBanner` rather than copying that logic. Only `openProduct` is new here, a small helper that starts `ProductDetailsActivity` with `productId`.

The paging rules need care. On success I finish the refresh and hide the progress and error layouts. When `page == 1`, I clear `productList` before appending. `page.list` may be null, so I guard it. The product section is hidden when the list ends up empty. On failure I still call the base `onFailure`, then finish the refresh. If `page > 1` I step the page back, so a failed load-more doesn't skip a page next time. I swap the scroll view for the error layout only when nothing has loaded yet; if products are already on screen, a failed refresh or load-more leaves them there. Pull-down resets to page 1 and pull-up increments before loading. Retry hides the error, shows progress, resets to page 1, and reloads the banner only if `bannerImages` is still empty.

Banner taps work with a cycling pager, so I take `getCurrentItem() % bannerImages.size()`. I return early when there are no images, which avoids a zero modulus. The dot update loops over `indicatorViews` and compares against `position % size`. With no dots the loop body never runs, so there is no modulo by zero there either. The banner callback clears the images, copies in a non-null list, and calls `refreshBanner`.

The remaining pieces are simple. The back-to-top button appears once the scroll view's `getScrollY()` is greater than its height. The touch listener returns false so scrolling still works. Tapping the button scrolls to 0,0 and hides it. A category cell opens `ProductListActivity` with `search_content` set to that entry's `category_name`. A product cell opens details for its `product_id`. The service button defers to `ServiceUtils.connectService`. The search text and the whole search layout share one listener.

A test should check these things. Page 1 replaces the list and later pages append. A failure on page 3 leaves `page` at 2, and a failure on page 1 stays at 1. The error layout shows only when the list is empty. Retry asks for the banner again only when it has no images. A banner tap with no images opens nothing. Dot selection wraps correctly for positions past the image count. The back-to-top button toggles exactly at the one-screen threshold.